Our Robolectric UI tests wait for the app with a settle step, but work the app posts with a delay never runs during that wait. Screens that finish loading or update a moment later stay half-done, so the editor tests can't check their results reliably. Settling should let that delayed work run too.

Right now Tabs.settle() loops ten times. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 40 ms of real time. The sleep gives Glide's background threads time to finish and post back. The idle call, though, only runs main-looper tasks that are already due. Robolectric's looper clock does not move with real time, so anything posted with a delay stays queued however long we sleep. The final idleMainLooper() call has the same limit.

The fix is to pass a duration, idleMainLooper(50, TimeUnit.MILLISECONDS), so each pass moves the clock forward and runs what becomes due. Keeping the small steps mixed with the real sleeps matters. Background results can arrive between steps and their follow-up posts get picked up on later passes. A single large jump or running until the queue is empty would not allow that, and emptying the queue could spin forever on repeating tasks such as animations. Ten 50 ms steps keep the simulated time bounded. Tests that depend on this, such as the editor's sticker and filter checks, should pass every time. Existing callers of settle() need a look to confirm none relied on delayed tasks not firing.